When the action button on a member row is tapped and the member's age string doesn't split into exactly two tokens, the age unit spinner value is wiped to empty. Tapping the row itself keeps the existing value. Both entry points to the update screen should keep the current spinner value.

Both onActionClick and onLayoutClick split member.getAge() on whitespace, store the first token as the age, and set the spinner from the second token when there are exactly two. They differ only in the fallback. onActionClick sets the spinner to an empty string, while onLayoutClick keeps member.getAgeSpinner(). Because of that mismatch, opening UpdateMemberActivity from the action button can lose a previously set unit, for example when the age is a bare number, and the same member opens differently depending on where the user tapped.

The fix is to give onActionClick the same fallback and update the comments so they say the two handlers behave alike. I'm keeping the fix local rather than extracting a shared helper, since it's a one-line difference.

A test should open a member whose age has a single token and an existing spinner value through each handler. It should check that the spinner value is unchanged and that a two-token age still sets the unit from the second token.